Two Robolectric test classes, PanelContentTest and AccountSettingsTest, each carry their own copies of the same list helpers: counting adapter changes, simulating a scroll to the last row, waiting for a reply to be queued on the main looper without running it, and asking for the next page. The copies have already drifted. AccountSettingsTest inlines the wait instead of reusing a shared step. Each fix now has to be made twice. I want one shared version that both classes use, with the same behaviour as today, so that future paging tests stay consistent.

Today PanelContentTest defines four private helpers. changes registers a DataSetObserver on the list's adapter and counts onChanged calls. scrollToEnd takes the list's OnScrollListener through shadowOf, reports a scroll whose visible range covers every row, then reports SCROLL_STATE_IDLE. queued polls every 20 ms, for up to 20000 ms, until the main looper is no longer idle, then asserts that it is not idle. askNextPage reads the path from the URL and counts how often the server has already seen it. It keeps calling scrollToEnd until that count rises, then calls queued. AccountSettingsTest has the same changes and scrollToEnd. Its askNextPage inlines the looper wait instead of calling queued, and it shares one deadline across both loops rather than starting a fresh one for the wait.

The fix is to move these helpers into TestHost as public statics, since both classes already depend on it. The one real difference is the server. The test classes reach the server through a server field, so the shared askNextPage has to use TestHost's server() accessor to read calls. I need to check that this returns the same instance the tests register against. I also considered a common test base class, but static imports fit the existing setup better and don't force an inheritance change on either class. After the move, each class imports askNextPage, changes and scrollToEnd statically, and PanelContentTest imports queued as well. I then drop the imports that become dead: assertFalse, DataSetObserver, AbsListView and URI in both classes, and Collections in PanelContentTest only, because AccountSettingsTest still uses it elsewhere. TestHost gains those imports plus AtomicInteger.

One edge case is the small timing change in AccountSettingsTest. Its queued wait now gets its own 20000 ms window instead of whatever is left over from the scroll loop, so its worst case can double. That is harmless. The assertion is unchanged: the looper must have something queued. The doc comment on changes also keeps its point that counting starts before any reply can land, because the main looper has not run.

No new behaviour needs testing. The existing paging tests in both classes are the check. They should still see exactly one next-page request per askNextPage, with the reply queued but not yet applied, so the change count stays put until the looper runs. If those tests pass unchanged, the move preserved the behaviour.